When the device has no connection, sending a custom action should fail straight away, the way other actions do. It should come back with the no-ack error and nothing should be written to the room's stored action list. Today the custom actions job does not check this. Without that check, an offline custom action could hang waiting for a reply, or be saved as if it had been sent, and nobody would notice.

The custom actions test covers the connected path only. Alice and another member exchange custom actions, the listener hears them, and the data kept in getActionList(room) matches what was heard. Nothing checks what happens when the socket is down. Other actions are refused at once when offline. Custom actions go through their own request and process pair, createCustomActionSendRequest and processCustomActionSendRequest, so that behaviour may or may not carry over. Whether the SDK side already rejects it still needs a look when I run the test. I'll extend the existing test rather than write a new one, because the room, the bridge and the stored action count are already set up there.

To go offline I use Robolectric's ConnectivityManager shadow. I set the active network info to null and send the CONNECTIVITY_ACTION broadcast, then wait for onSocketDisconnected, so the SDK really treats itself as disconnected before the send. The test should pin down two things. First, the process result carries an error whose errorCode is the no-ack code, 2400. I'll keep that number in a named constant rather than a bare literal. Second, the length of the action list is unchanged, so the refused action was not stored. That comparison is against the list as last read in the test. The payload is just an empty JSON object, since the content doesn't matter here.